Two comments in BaseActivity point readers to the wrong companion section. One sends them to "BaseActivity.5" for the offline-data download, the other to "BaseActivity.7" for the home screens' help options. Both should point to the section that really holds that code, so readers can find it.

In BaseActivity, the KDoc on handleDownloadStart says the download, downloadOfflineData, lives in "BaseActivity.5". The comment above onHelpOptionSelected says the home screens' options live in "BaseActivity.7". Those numbers are stale. As I read it, the companion code that holds both is now the part labelled "BaseActivity.2", so both references should name that. The code itself does not change: handleDownloadStart stays protected open, and onHelpOptionSelected stays an empty override.

I am updating the labels, not removing them or swapping in a class or file name. The comments already use this dotted form, and readers navigate by it. I still need to check that "BaseActivity.2" really holds both downloadOfflineData and the home screens' help-option handling, and look for any other comment that uses the old numbers. Since only comments change, there is no behaviour to test.